The complaints send coroutine still refers to the old base view-model members. It sets `loading` and wraps the repository call in `backgroundTask`. The view model now exposes its own `isLoading` flag, so the send helper needs updating to compile and to keep driving the spinner that observers watch.

Right now `complaintsSendRequestCoroutine` raises `loading` before switching to the dispatcher. It runs `complaintsSupportCoroutine(name, phone, email, message)` through `backgroundTask` inside `repo.run`, assigns the outcome to `result`, and only then clears `loading`. `ComplaintsViewModel` is being reworked to declare a public `isLoading` MutableLiveData of its own, starting at false, so the extension should write to that. The repository wrapper it wraps the call in changes to `RepoRequestBlock` from `app.ui.base`, which probably needs its own check that it produces the same `Result` type that `result` expects.

I keep the ordering exactly as it is. The flag goes up first, `result` is set next, and the flag comes down last. The existing comment relies on observers seeing the reply before loading clears. A test should pin down that ordering. It should also check that `isLoading` ends false after a send. I'm not adding a try/finally: the function shows no exception path today, and I'm not changing its behaviour there.